In the team's cumulative run ranking ("跑量累计"), the second and third places show each other's medals: second place gets the third-place icon and third place gets the second-place icon. Each of the top three should show the medal for its own place.

In RunTotalAdapter, the binding code branches on `ranking`. For the top ranks it shows `iv_medal`, hides `tv_rank`, and loads a drawable through GlideUtil.loadLocalImage. The branch for `ranking==2` loads `R.drawable.ic_runtotal_3`, and the branch for `ranking==3` loads `ic_runtotal_2`. The two resources are crossed. The first-place branch sits above the lines I'm touching, and the expected medal for row 0 is `ic_runtotal_1`, so I'll check that branch while I'm here. The fix is to swap the two drawable references back. I'll leave the visibility handling and the fallback branch as they are. I could compute the drawable from the rank through a lookup, but swapping the two references is the smallest change that can't break anything else.

For the test, I'll open the member list, switch to the run-total tab, require at least three records, then lay out the RecyclerView at screen size. For each of the first three rows I'll read the model of the Glide target tagged on `iv_medal` and assert it equals `ic_runtotal_1`, `_2` and `_3` in that order. Checking that model catches this kind of crossed mapping, which a visibility check would not.